If the app goes to the background and comes back quickly, the user can still be marked away after returning. The pending away update from backgrounding should always be dropped when the app returns to the foreground, so the presence status stays accurate.

Right now the stop path launches a coroutine that first waits for HasProfileFlow to emit, then reads DeviceStatus.isInteractive, and only then assigns observeJob to an inner launch that calls userAwayStatusJob.setAway. The start path cancels observeJob, but only inside its own coroutine, after it has awaited the profile and started BillingService. That leaves two gaps. If start runs while the stop coroutine is still waiting for the profile, observeJob is still null or points to an older job, so nothing real gets cancelled and setAway runs later anyway. The cancel on the start side is also delayed by that same suspension.

I will assign observeJob to the outer launch in the stop path and make the away update a child launch, so cancelling the outer job also cancels the child. In the start path I will cancel synchronously, before launching anything. When there is no profile the outer job simply returns. A test should stop and then start while the profile flow has not emitted yet, and check that setAway is never called.